This file has unresolved merge conflict markers left around the lens-side dependency accessors and the hints context accessor, so it won't compile. Both sides are wanted: the lens core, analytics handler and lens repository accessors, plus the hints context accessor.

Right now some of the extension functions on LensesDependencies sit inside a leftover conflict. One side holds lensCore, analyticsEventHandler and lensRepository, each casting to DefaultLensesComponent and calling its getter, such as getOperationMetricsReporter and getMainLensRepository. The other side holds hintsContext, which returns getHostContext. The markers are not Kotlin, so the file fails to parse. The two sides define different functions with different names and do not overlap, so there is nothing to choose between. I keep both blocks as they are and drop the three marker lines, putting a blank line where the separator was so the two groups stay apart.

No other file needs to change. A build that compiles this file is the real check. A small test could also confirm that hintsContext and the three lens accessors all resolve on a DefaultLensesComponent.